The class that builds and sends push notifications through Urban Airship is hard to read. The private tokenizer field is called `monitorMessage`, the same name other classes use for the message Vector itself. The Vector parameter of `sendNotification` has the vague name `mVector`. The method also declares locals that are set and then never used. Please give the field and parameter names that say what they hold and drop the dead locals. Notification payloads, logging and status updates must stay exactly as they are. This is part of a wider naming cleanup across the push-notification code.

Right now `sendNotification` takes a Vector named `mVector` and hands it to `applicationTokenizer` on a private `EgPushNotificationStringTokenizer` field named `monitorMessage`. That name is confusing. In the tokenizer, and probably in the handler and DAO, `monitorMessage` means the incoming Vector, so here a tokenizer carries a message's name. Anyone reading `monitorMessage.applicationTokenizer(mVector, "android")` would think the roles are the other way round. I'll rename the field to `messageTokenizer` and the parameter to `messageEvent`, and update the javadoc `@param` to match.

The method also carries clutter that only looks like it matters. `Object obj` is declared null, set to null again after the PrintWriter is opened, and never read. `JSONArray mArray` is declared null and, as far as I can tell, never used. `byte[] buffer` is allocated with `sStringJSON.length()` just before the comment about counting the body length in UTF-8 bytes. A buffer sized by characters could mislead a reader into thinking Content-Length comes from it, which is the very mistake that comment warns against. I'll confirm nothing further down reads `buffer`, `mArray` or `obj` before I delete them, because the compiler will tell me if something does.

I'm keeping this a pure rename-and-remove pass on purpose. It's tempting to also make the tokenizer a local, since it's recreated on every call, or to fix the shared `pw` field. But those change how the instance behaves under concurrent use, and they belong to a separate decision. The field is private and the parameter name isn't visible to Java callers, so nothing outside this class needs editing for these renames. The DAO's `sendPushNotification`, which probably calls `sendNotification`, keeps working unchanged. The matching renames in the tokenizer, DAO and handler are part of the same cleanup but don't depend on this file.

The risk is an incomplete rename: a missed reference to `monitorMessage` or `mVector` inside the Android or iOS blocks. A build catches that. For tests, I'd check that the same Vector and user produce the same JSON string sent to Urban Airship and the same log lines for both Android and iOS. I'd also check that the Content-Length header still matches the UTF-8 byte count of a payload with multi-byte characters, so removing `buffer` provably changed nothing.